HomeActivity has leftover clutter. In findViewCached and in the navigation setup, values are stored in throwaway local variables only to be copied into a field on the next line. This makes simple code longer and harder to follow. It should read directly, with no change in behaviour.

Right now findViewCached makes a new HashMap, puts it in a local called cache, and then assigns that to this.viewCache. The drawer setup does the same with builder.build(): it goes into a local appBarConfiguration before being assigned to the field of the same name. Neither local is used anywhere else, so each pair collapses to a single field assignment. Evaluation order and the resulting values are unchanged. The null check on viewCache stays as it is. The appBarConfiguration field is still set before setupActionBarWithNavController reads it. The toolbar still becomes the support action bar before the controller is bound.

I'm keeping the raw HashMap type and the casts for now so this stays a pure tidy-up. The same cleanup is happening across the codebase: the EmptyAdListener initializer, PaperListFragment, and the PaperListAdapter casts. No behaviour test is needed beyond checking that the activity still opens with the drawer and toolbar wired up.